On the personal-information download apply screen, the email address the user types never reaches the privacy settings view model. The request that goes out after the confirm and SMS steps therefore does not carry the address the user entered, and the download cannot be sent to them. The email field should be bound both ways to the view model's email address. Text typed by the user should update it, and a value set in the view model should show in the field. Then a request made from this screen carries the typed address.

Today this binding class observes only one thing: the included title bar at local field 0. The super constructor is told there is a single local field, and `onFieldChange` handles only that case. `executeBindings` copies and clears `mDirtyFlags` and then just runs `executeBindingsOn(includeTitle)`. Nothing ever reads `mVm.getEmailAddress()`, and nothing listens to `etEmail`. Whatever the user types stays in the EditText, so the request built from the view model has no address in it. That is the cause.

The fix is to give `etEmail` the usual two-way text binding against `vm.emailAddress`. For the view-to-model direction I need an `InverseBindingListener`. It reads the text with `TextViewBindingAdapter.getTextString(etEmail)` and, when `mVm` and its `getEmailAddress()` are non-null, calls `setValue` on the live data. That listener is attached through `setTextWatcher` with null before, on and after callbacks. For the model-to-view direction, the live data becomes local field 1. The local field count passed to super goes from 1 to 2. `executeBindings` calls `updateLiveDataRegistration(1, ...)` and pushes the value into the field with `TextViewBindingAdapter.setText`. In `onFieldChange`, case 1 sets bit 0x8 on `BR._all` and returns true. I could instead read the EditText in the fragment when the button is pressed, but the SMS dialog binding is getting the same treatment for `vm.verifyCode`. Keeping both screens on the view model means the fragments only read view model state.

Edge cases. The value may be null, or `mVm` may not be set yet. Both guards handle that, and `setText` gets null, which should leave an empty field. Writing back through the listener fires the live data, which marks 0x8 dirty and re-runs `setText`. TextViewBindingAdapter's setText should skip text that is unchanged, so this should not loop or move the cursor, but I want to confirm it. The text watcher is attached only when bit 0x4 is set. I read 0x4 as probably the bit set on a full invalidate or when the vm variable changes. So that it is not attached again on every email change, I keep the text update under the wider 0xe mask and the watcher under 0x4 alone.

The bit layout has to line up with code I am not editing here. `invalidateAll`'s initial flag value and `hasPendingBindings` must cover 0x8. `setVm` must raise the bit that includes 0x4 or 0x2 so the registration happens once a view model is bound. I still need to check both and adjust them if they stop at a lower bit. The layout should probably also declare the `@={vm.emailAddress}` expression, so that a regenerated binding keeps the same wiring.

A test should go through the whole flow. It signs in and opens the apply fragment. It types an address into `et_email` and presses `btn_info_download`. It confirms the dialog and passes the SMS step, where the verify-code binding has to work too. Then it checks that the server's download history contains the typed address. That proves the text reached the request through the view model and not by some other route.